The selling manager's current-sale-mode field is simply called `mode`. That generic name is read in many places, in Java and in Kotlin: the flow-input popup, pay helpers, the take-order screen, the scale utilities, product detail, search and the product DAO. In several of those places it sits right next to unrelated local variables or parameters that are also called `mode`, which makes the code hard to follow and easy to misread. Please give the field a name that clearly says it is the sale mode and update every reader. Behaviour in every sale mode must stay exactly the same.

Today every branch that depends on the kind of sale reads `AppState.sellingManager.mode` and compares it with integers. This popup fragment does it several times. Mode 5 picks the request unit instead of the base unit, and it also keeps a weighed product's quantity off the scale. Mode 4 reads unit stock instead of plain stock and may use the flow-out price as the buy price. Mode 9 gates the price and amount rows behind a permission. Modes 9 or 4 allow converting to the base unit. The trouble is the name, not the logic. In `ProductDao2`, `newlyCondition(mode, "ca")` uses a parameter named `mode` a few lines away from the field read. In the take-order activity, a local `val mode` is assigned from the field itself. Readers cannot tell at a glance which "mode" is meant.

I'm renaming the field to `saleMode` rather than adding a getter alias or swapping the integers for an enum or named constants. A pure rename keeps every comparison byte-for-byte the same, so no behaviour can drift. An enum would be a useful next step, but it touches the semantics of every caller. Mixing it into this change would make the review much harder.

The compiler catches every Java and Kotlin read of the old name, so forgetting a site means a failed build rather than a silent bug. That covers the switch in `MainSearchFragment`, the argument passed to `productTable.searchProducts`, and the calls to `isSupportedSaleType` and `isMaterialFilterType`. The sites that still need a look are the ones the compiler cannot see. If `SellingManager` is serialized by field name, for example to saved state or JSON, the stored key changes and old data may no longer map. Any reflection or string-based access would break the same way. Places that write the field must be renamed along with the readers.

A test should confirm that behaviour is unchanged, not that the new name exists. With the sale mode set to 5, the popup's initial unit should be the request unit. With mode 4, stock should come from `getUnitStock(selectedUnit)`. With mode 9 and no permission, the price row should be hidden. A weighed product in mode 5 should not create a `WeighingHelper`. Running the existing suites for the search, pay and product-detail paths should also cover the other readers.